When a device-pairing countdown on the add-switch screen runs out and no device has joined, the button stays stuck in its countdown state. A second pairing attempt then cannot be started or fails. The button should return to offering "device into net", and pairing again should work.

The countdown subscription currently has an onNext handler and probably an error handler. The code that puts the button back to idle lives inside onNext, behind a condition: it sets the text colour to #0d1724, clears isPreparedAdd and sets the text to device_into_net. If the sequence completes without that branch firing on the last tick, nothing resets the button. I am adding an onComplete Action that performs the same reset, so the end of the window always restores the idle state. Adjusting the tick-count condition instead would be fragile.

A retry also goes through the gateway send loop, which calls socket!!.send. If socket is null at that point, which probably happens after the earlier window has torn it down, the call throws. The exact cause still needs a look. I will create the DatagramSocket lazily when it is null and assign the same instance to socket_rec, so the receive side uses it too.

The test should swap the computation scheduler for a TestScheduler and press the button. It waits for "60s", advances the clock by 61 seconds and expects device_into_net. Then it lets a device join, presses again, and checks that the device count rises and the activity finishes.